Two problems on the account screens. On the coupon list, if I switch to the history tab and straight back before the first answer arrives, the answer for the tab I already left can still be drawn, so the list briefly or permanently shows the wrong coupons. On the orders list, once the cancelled orders of the first page have been added, loading a later page crashes with a NullPointerException. A stale answer should never replace the current list, and later pages should simply be appended after the cancelled section. Both need regression tests.

The order crash is plain once I read `OrderListAdapter.listFilter`. `addCanceledOrders` puts a null entry into `mOrders` as the separator before the cancelled orders. `listFilter` then compares each incoming order against every entry in `mOrders` by reading `pq.id`, so the first later page that reaches the null entry throws. Its own doc comment admits this.

I could drop the separator and mark the cancelled section some other way. The rest of the adapter and the existing tests rely on a null row as the divider, though: the unfinished-orders test looks for `item == null` to find it. So I keep the null and skip it in the duplicate check with a `pq != null` guard. I also rewrite the comment to say the separator is skipped. Nothing else in `listFilter` needs to change. The duplicate rule still works by id.

For the coupon list, the screen sends one request per tab. Whichever response comes back last wins, regardless of which tab is showing. The fix belongs in the coupon screen, which is probably where the response callback has to check that the answer still matches the current tab before filling the list. I still need to look at exactly how that screen tracks the selected tab. The test must not depend on which answer arrives first. The steps are: open the wallet and go to coupons, then wait for the one valid coupon to show. Next, click history twice, so the screen ends on the tab it started on. Then wait until the OkHttp dispatcher held in `OkHttpClientManager.mOkHttpClient` has no running calls, so both responses have been delivered to the main looper. Finally, run the main looper one task at a time and assert after each task that the list still holds exactly one item. Checking after every task catches the stale answer even if a later task repaints over it.

The adapter test needs no network or activity. I build an `OrderVo` page with an open order, then a cancelled order with id 1 and a later order with id 2. The adapter is constructed with a null context and a mutable list holding the open order. I call `addCanceledOrders` and then `addItems`. The count should be 4: the open order, the separator, the cancelled order and the later one. This pins down both that no exception is thrown and that the later order is not wrongly dropped as a duplicate. The ids are kept distinct on purpose, since the open order's default id would otherwise collide.

Edge cases to keep in mind: a later page that repeats an order already listed must still be filtered out, and the guard must not turn the null separator into a match for any id. The other test files touched alongside this one cover separate buy-screen fixes, so I keep this file to the two new tests and the imports they need.